The audio scrobbler bubble misbehaves while dragging. When a new drag starts, the reported progress is the value left over from the previous drag rather than the bubble's current position. Dragging past the right edge also pushes the bubble the wrong way. Starting a drag should report the progress matching where the bubble actually sits. Right-edge overshoot should be capped symmetrically with the left, so the bubble stays visually pinned.

In the touch listener, movedProgressMilis is a field of the anonymous listener and is kept between gestures. So on ACTION_DOWN, isDragging is called with whatever the last drag left behind, not where the bubble is now. I want to compute it fresh on ACTION_DOWN from the view's FrameLayout leftMargin, plus the bubble's LinearLayout left margin minus its right margin, plus half the measured width. That sum, divided by VIEW_WIDTH and scaled by overallTime, gives the current progress. I am probably mirroring the formula ACTION_MOVE uses, and that still needs a look so both stay consistent. Resetting the field to zero is the obvious alternative, but it would be just as wrong unless the bubble is at the start. I'll also update the field comment.

The second bug is the right overshoot cap. When Math.abs(moveBubbleRight) exceeds half the measured width, the value is clamped to a positive half-width. The overshoot arriving in newRightMargin is probably negative, so the clamp flips its sign and the bubble jumps. It should be negated to stay negative, matching the left-side handling. A test should check that ACTION_DOWN reports progress from the current margins, including after a previous drag. It should also check that a drag far past the right edge leaves the bubble right margin at minus half the width.